The calendar view and the weekly time-grid view expose their setup methods under names that say nothing about what they do: the method that hands over the event list is called Checker, and the one that passes in the screen width is called Jesus. Anyone reading MainActivity, which calls these in many places, has to open the view classes to learn their purpose. The methods should be renamed so that each call site reads as what it does: supplying events to draw and supplying the screen width. Behaviour must stay exactly the same.

Right now CalendarView and MonthGridView each have two public methods with opaque names. Checker only stores its arguments. On CalendarView it stores the event list that onDraw uses to mark dates. On MonthGridView it also stores the base month, the base day and the index of the selected event, and onDraw reads all of them. Jesus only assigns Global_width, which onLayout divides into cell sizes. Neither method validates anything or triggers a redraw. At most call sites, MainActivity forces the redraw itself by toggling visibility from GONE to VISIBLE right after the call.

The problem is readability, not behaviour. Checker sounds like a method that verifies something and returns a result, but it is plain state assignment. Jesus gives no hint of its job at all. MainActivity calls month_display.Checker in well over a dozen places: after edits, copies, moves, profile switches, interval changes, week navigation and the refresh after events load. Each of those sites is harder to follow than it should be.

I'll rename both methods in both views: setEvents for the event-assigning one and setScreenWidth for the width one. The setter prefix fits what they do and matches Android view conventions. I considered splitting MonthGridView's four-argument Checker into separate setters for events, base date and selection. That would mean touching every call site's logic and would open ordering questions about which values are set before a draw. A straight rename keeps the signatures and argument order identical, so each call site changes only the method name. I'm also renaming the parameter z/num to width while I'm in those methods. The Javadoc and the inline comment in MonthGridView that mention Checker need updating too, so they don't point at a name that no longer exists.

On the MainActivity side, every month_display.Checker call becomes month_display.setEvents with the same four arguments. The single calendar_display.Checker(myList) becomes calendar_display.setEvents(myList). The two Jesus(width) calls in setup become setScreenWidth(width). The surrounding visibility toggling and the reset/time_interval handling stay as they are. Since these are public methods, I still need to search the rest of the project for any other caller, such as a service or another activity. Any missed reference would fail to compile, so the build will catch it. Reflection or XML references are unlikely for method names like these.

Edge cases carry over unchanged. MonthGridView's comment says e_n must be non-null before a draw that matches an event or logs. Its onDraw fills in base_day and base_month when they are null, and leaves them set for later draws. I'm not touching any of that. The call order in onCreate also stays the same: setScreenWidth before setMinimumHeight, and setEvents after base_year is read.

For testing, compilation is the main guard. Beyond that, a small instrumented or Robolectric test could construct MonthGridView and call setScreenWidth(700), then confirm that onLayout gives the column width the Javadoc promises. It could also call setEvents with a list, month, day and index and confirm onDraw runs without throwing. A similar check on CalendarView with a null event list would pin down that null still means nothing is marked. Manually, I'd exercise week navigation, an interval change and a profile switch to confirm the grid still redraws with the right events.